The SOAP dispatcher closes its `SOAPConnection` only after a reply has been received and converted. When the call or the processing throws, the connection is left open. Repeated failures can then leak connections and their resources. The connection should be closed on every path, whether the call succeeds or fails.

Right now the dispatch method gets a `SOAPConnection` from `SOAPConnectionFactory` and sends the message to the URL of the `HTTPDevice` destination. It converts the reply with `XMLDocumentUtility.convertToString` and builds an `HTTPMessage`. Only after all that does it call `connection.close()`, just before returning. Any exception thrown between creating the connection and that call skips the close entirely. That includes a `SOAPException` from the call itself, which the outer catch then handles. The connection is orphaned on every failure path.

I'll put everything after the connection is created inside a try, with `connection.close()` in a finally. Closing inside each catch block would duplicate code and still miss unchecked exceptions. The existing outer catch for `SOAPException` still sees any failure from the call, and also sees one thrown by close itself. One edge case: a close failure in the finally replaces the original exception, which I accept here. A test should mock a connection whose call throws and check that close is still invoked once. It should also check that close runs exactly once on the success path.